In the ARouter autowired injectors for the Sino glucose bind screens, the local holding the cast target is named `targetClass`, though it holds an activity instance, not a class. That misleads readers. Rename it so its meaning is clear, with no change in behavior.

Each `inject` looks up the `SerializationService` and casts `target` to the concrete activity. It then fills fields from the intent. For `SinoGlucoseBindActivity` those fields are `model`, `productCode` and `brand` as string extras, plus `needClose` from the boolean extra "closeActivityFlag". `needClose`'s current value is passed as the default, so it stays as it is when the extra is missing. The success activity only sets `needClose` the same way. The problem is the local's name: `targetClass` suggests a `Class` object, but it holds the cast instance.

I'm renaming it to `activity` in both injectors so they stay consistent. I'm leaving the rest alone: same cast, same extra keys, same default handling. The existing comment about `needClose` keeping its value still holds. If there are tests, they should confirm the fields are set from the intent, and that `needClose` is unchanged when "closeActivityFlag" is absent.